On devices where setting a wallpaper is not allowed, for example when a device policy forbids it, the photo viewer's options menu should not offer the "set as wallpaper" item, because it cannot work there. The other menu items, such as captions, should stay available. This behaviour needs a test so it does not regress.

The only file changing is the wallpaper test class, so the viewer presumably already decides in onCreateOptionsMenu whether to show R.id.set_as_wallpaper, probably by asking WallpaperManager whether setting a wallpaper is allowed. That needs a quick look, because the new test only holds if the check sits in onCreateOptionsMenu. The existing tests cover the item once it is selected, for example starting ACTION_SET_WALLPAPER when a picker resolves. Nothing yet pins down that the item is left out entirely when wallpapers are forbidden.

I use Robolectric's WallpaperManager shadow and call setIsSetWallpaperAllowed(false) before opening the viewer through PhotoViewerTest.open(0). Then I build a real RoboMenu, which needs the new import, and pass it to onCreateOptionsMenu. Inflating a real menu is better than pretending to select a RoboMenuItem, because the question is whether the item exists at all. The test asserts that findItem for set_as_wallpaper is null. It also asserts that captions is still present, which guards against a menu that comes back empty for some unrelated reason.